Several `getSharedPreferences` calls in this monitor header utility pass a bare `0` as the mode argument. Readers have to remember that `0` means private access. These calls should name the intended mode explicitly, so the code is self-documenting and consistent. Behaviour must stay exactly the same: the same preference files are read and written, with the same access mode.

Three places open shared preferences with a literal `0`. One reads `user_agent` from `applog_stats`. The other two open `snssdk_openudid`, one in the openudid fallback branch and one in `getClientUdid` for `clientudid`. The `0` is the value of `Context.MODE_PRIVATE`, so each call already opens the file privately. The problem is only readability: a magic number hides intent, and someone might later "fix" it to another value without realizing what it meant.

The lightest correct change is to replace each literal with `Context.MODE_PRIVATE`. `Context` is already the parameter type in these methods, so it is presumably imported and nothing else needs adding. I won't introduce a local constant or a helper for opening the preferences. That would add indirection without benefit, and the platform constant is the idiomatic name. Since the constant's value equals the old literal, the compiled behaviour is identical. Keys, file names and the validation logic around `isValidUdid` are untouched. There is no meaningful new test. At most, existing behaviour checks that `user_agent`, `openudid` and `clientudid` still round-trip through the same files should keep passing. It is probably worth a quick search elsewhere in the file for other bare `0` modes.